Our Compose restart lambdas, including the skeleton dispatcher for casino reward cards, compute their changed flags through `f2.i`, a name that says nothing about its purpose. Readers cannot tell these calls adjust recomposition flags. We want every such call site to use the runtime's descriptively named changed-flags helper, with the same masks and the same behavior.

In ModifiedComposableLambda, `invoke` casts the object to a `Composer` and switches on `lambdaId`. Cases 0 and 1 call `RewardCards.AnimatedShimmerBackground` and `CasinoSkeletonsKt.CasinoSkeleton` with `f2.i(1)`. The default branch calls `TournamentDetailsSkeleton.CompactDetailsSkeleton` with `f2.i(7)`. The behavior is fine, but it is unclear what `f2.i` is. I'll route these calls through `RecomposeScopeImplKt.updateChangedFlags` and import that class instead of `f2`. That name tells a reader the value is a changed-flags mask. Before switching I still need to confirm that it computes exactly what `f2.i` does.

The masks must stay as they are. Case 0 and case 1 keep 1, and the default branch keeps 7 deliberately. Argument order and the `Unit.INSTANCE` returns don't change. The same pattern runs through many other lambdas: popular leagues, reality check, market cards, the trivia progress bar with 385, and several `changed | 1` sites. Those sites should all move together, and any leftover `f2` import should be dropped. There is no new logic to test. The build must compile, and existing recomposition behavior, such as skeletons still restarting, should stay the same.